Two branches of ThunkFunction build OkHttpClient instances by writing directly into the builder's internal fields and calling the client constructor with the builder. The client configuration should go through the builder's public API instead, so this code keeps working and stays readable if the builder's internals change.

Case 17 creates a fresh OkHttpClient.Builder, takes an interceptor from pc.v_2() and appends it to the builder's field c, which is probably the interceptor list. It then passes the builder to the OkHttpClient constructor. Case 26 takes a builder obtained through (payload as ua.C_2).c.c(), assigns false to its field f, and constructs the client in the same way. Both depend on field names that say nothing about their purpose and that tie this code to the builder's internal layout. I am replacing them with addInterceptor, retryOnConnectionFailure(false) and build(), which express the same intent through the public API.

The risk is in the mapping. I have to confirm that c is the application-interceptor list and not the network-interceptor list. I also have to confirm that f is retryOnConnectionFailure. I need to check that build() does nothing beyond what the bare constructor does, and that the ua.C_2 path returns a builder that is safe to mutate. Other places that construct clients the same way probably need the same cleanup. A test should check that the client from case 17 contains the interceptor and that the client from case 26 has retryOnConnectionFailure set to false.